The test editedNicknameAndEmailAreSavedByTheServerAndShown is flaky. PersonCenterActivity's own profile load can answer after the nickname edit and write the old nickname back. The test should wait for that load to finish before it edits, so it passes reliably.

Right now the test registers a user, builds PersonCenterActivity with setup(), and goes straight to clicking rl_nickname to open UpdateEditActivity. Building the activity probably starts a request for the profile and shows a loading dialog. That answer can arrive after the edited nickname has been saved. If it does, the old nickname gets saved again and the assertion fails, depending on timing. The fix belongs in the test: let the profile's first answer land before starting the edit.

I take the latest dialog from ShadowDialog.getLatestDialog() right after setup. Then I use TestServer.waitFor until that dialog is no longer showing. Its dismissal is the clearest sign I have that the profile answer has been handled. A fixed sleep would stay timing-dependent, and idling the main looper alone probably would not cover the server's background work. I still need to confirm that the loading dialog really is the latest dialog at that point and is never null. That relies on the profile screen showing it during setup. Only the Dialog import is needed for this.